The JNDI object factory resolves its reference address type and its config-load error prefix through decoding helpers on two unrelated classes, ReferenceKeys and RedissonMapEntry, under different method names. It should use the one shared decoding helper that the other classes are moving to.

Right now getObjectInstance casts the object to a Reference and looks up the RefAddr with ReferenceKeys.decode(""). It passes the address content to createClient. When Config.fromYAML throws an IOException for the given path, the NamingException message is RedissonMapEntry.m("") followed by the path, with the IOException set as the cause. Neither ReferenceKeys nor RedissonMapEntry has anything to do with naming, so the factory depends on them only for these helpers. Elsewhere, callers such as LicenseManager and the clustered local cached map are switching to WriteBehindBatch.xorDecode. I'm pointing both call sites here at that helper too, so that decoding lives in one place.

The arguments stay as they are. Only the helper changes, so the lookup key and the message prefix should behave as before. I still need to check that ReferenceKeys.decode and RedissonMapEntry.m have no other callers before anyone removes them. A test should confirm two things. First, a Reference carrying the expected address produces a client. Second, a missing YAML path raises a NamingException whose message ends with the path and whose cause is the IOException.